The download page no longer fits the reworked download layer. Its task listener, the task fields it reads for the row title and the failure reason, and the call that switches its refresh timer all use the old names, so the page cannot be wired to the current download manager. There is also a crash risk. When the activity is destroyed the download manager is released, and the page can be detached from the window afterwards. It then asks for a manager that is gone. The page should build and behave as before against the new layer, and detaching late should not crash.

The page keeps a DownloadListener2 built from DownloadStateListener. It titles each row with getFileName(task.fileName) and shows the cancelled text when task.reason is 1. setActive forwards to viewListener.setActive. onDetachedFromWindow calls DownloadManager.getInstance().removeListener without a check. In the new layer the listener is the abstract DownloadListener class, which has empty callbacks for added, removed, progress, completed and failed. A task has path and name, and failures are reported in errCode. DownloadManager.getInstance() without a context simply returns the static instance. release() pauses everything and sets that instance to null.

Most of the work is renaming. The taskListener field becomes a DownloadListener. The title comes from getFileName(task.path), which keeps the last path segment as the old field did. The cancelled check reads errCode == 1. The refresh timer's switch is now called setRefreshEnabled, so setActive uses that and still reloads the tasks when activating. DownloadStateListener is probably a separate class that holds the page and now has to call refreshTask on it, so I am dropping refreshTask from private to package access rather than adding a public hook. Its reference-matching, first-row-only behaviour stays as it is. DownloadStateListener itself still needs a look to confirm it extends the new class and overrides the right callbacks.

For the detach path I am guarding with a null check on the context-less getInstance(). I am not calling getInstance(context), because that would build a fresh manager just to remove a listener from it. Once the manager has been released, its listener vector goes with it, so skipping the removal leaks nothing. viewListener.stop() and bookList.stopLoading() still run whatever the outcome.

Edge cases: totalSize is -1 while unknown, and the existing totalSize > 0 test already yields 0 progress for that case, so there is no division. A test should pin down four things. Detaching the page after DownloadManager.release() must not throw. The row title is the file name taken from path. errCode 1 shows the cancelled string without a size, and any other failure shows the failed string plus the size in K. Finally, setActive(true) both enables refresh and reloads the tasks.